Video list rows don't refresh when an item's title, cover, view count or duration changes but its contentId stays the same. The list keeps showing stale data until the row is rebound some other way. Rows should update whenever any field they display changes.

The adapter's DIFF_CALLBACK uses TextUtils.equals on contentId for both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any item with the same id as unchanged and never issues a change notification, so an edited name or a new view count never reaches the bound row. Identity should stay keyed on contentId, where TextUtils.equals lets two null ids match. Contents, though, need to compare what a row actually renders: name, coverHost, coverUri, coverWHPair, viewCount and timeSeconds.

I could compare whole objects with equals, but VideoContentRVItemInfo probably isn't a data class, or it may hold fields the row never shows. Listing the displayed fields explicitly avoids both problems. I'll update the companion doc comment so it no longer says both checks use only the id. A test should confirm that two items with the same id but different viewCount fail areContentsTheSame, while still passing areItemsTheSame.